The game logic mixes two ways of expressing the screen size. Some visibility checks use the named view width and height, while many others, including camera clamping, tile drawing bounds, off-screen spawn rejection, draw culling and the off-screen indicator maths, still use the literal pixel values 240 and 320. Because of this, the viewport size cannot be reasoned about or adjusted in one place, and the checks can quietly drift apart. Every test of what counts as inside the view should follow the same view dimensions, with no change to how the game behaves at the current screen size.

Right now the class already has VIEW_WIDTH and VIEW_HEIGHT, and several places use them. Examples are the vertical half of the sprite indicator check, the enemy culling in drawEnemies, and the denominators of the indicator projections. Alongside those, the horizontal bound is still written as cameraX + 240 almost everywhere, and some vertical bounds are cameraY + 320. That includes the spawn validity checks for cars, enemies and the item, the tile loop bounds, the culling for the player, item, cars and bugs in the draw pass, and the camera clamp against getMapWidth and getMapHeight. One line shows the mix clearly: the indicator x projection multiplies by a literal 240 but divides by VIEW_WIDTH + 2 * indicatorOffset[i]. Those two should clearly be the same quantity.

The cause is simply that the constants exist but only some uses refer to them. Nothing is broken at the current size, but any check that still holds a literal is a trap. If the view size is ever changed, the camera clamp, culling, spawn rules and indicators would disagree about where the screen edge is. Cars could then spawn visibly, or tiles could go undrawn at the right or bottom edge.

I am replacing every literal 240 that means view width with VIEW_WIDTH, and every literal 320 that means view height with VIEW_HEIGHT. I am not adding new helpers such as an isOnScreen method. That would be tempting, because the same rectangle test repeats many times. But the repeats are not identical. Some compare with <= and some with <. Some subtract one from the width. Some offset y by 40 or 79 or the item height. The bug culling uses two different x entries. Folding them into one helper risks changing the inclusive and exclusive edges. A plain substitution keeps every comparison exactly as it is.

The substitution changes nothing only if the constants hold the values the literals had. The projections dividing by VIEW_WIDTH and VIEW_HEIGHT next to 240 and 320 make it very likely they are 240 and 320, but I will confirm the declarations before relying on that. I am also leaving alone other literals that are screen-related but are positions rather than sizes. These are the indicator edge positions 5, 225 and 305, and the 160 used to centre the camera vertically. They still need a look on their own, because whether they should become derived from the view size is a separate question. Existing edge behaviour also stays as it is. When the map is smaller than the view, the clamp still sets cameraX to getMapWidth() - VIEW_WIDTH after the zero clamp, exactly as it did with the literal. The tile loop still starts at cameraX + VIEW_WIDTH - 1 and skips negative x.

No other file needs to change, since the constants are already used in this class. I should search the class once more for any leftover 240 or 320 that means the view size, and make sure I do not touch unrelated numbers that happen to match.

A test should pin down that nothing observable moves. With the current constants, the camera clamp at the right and bottom map edges should give the same cameraX and cameraY as before. Spawns overlapping the view rectangle should still be rejected at the same boundary pixels. Off-screen cars and enemies should still get indicators at the same x and y, including the projected coordinate. A further check with a different view size, if the build allows it, would show that the camera, culling and indicators now agree on one edge.